Devices on the A4x cloud platform currently get the unsupported-device fallback, so every command sent to them fails. They should be routed to the real A4x command implementation, so that for example a play ticket request is answered through the A4x cloud.

Right now the factory's `when` maps Netvue4thGen to `LullabyDeviceService` and everything else, A4x included, to `UnsupportedCloudDevice`. The A4x branch is commented out with a note saying the class stays out of the build. The A4x device file now compiles, with its imports and helpers sorted out, so the branch can come back. One detail matters: the device model is created after its controller. That means `deviceProvider(serialNumber)` can't be resolved at construction time. Instead I hand `A4xDevice` a lambda that looks the model up when each command runs, `{ deviceProvider(it)!! }`.

The `!!` assumes the model exists by the time a command runs. That ordering probably needs a check in the device manager. The Netvue4thGen branch and the fallback for other platforms stay as they are. For the test, I want to sign in, add a device with onAddx set, and confirm it lists with cloudPlatform A4x. After that, GetPlayTicket should return an A4xWebRtc ticket whose groupId is the A4x serial. Sleep mode should refuse tickets, and commands that have no A4x body should throw.